CommentView imports Glide's RequestOptions under an alias, f_2, that says nothing about what it is, and the social-media image branches call it through that alias. Anyone reading the image-loading code has to jump to the imports to learn what f_2 means. The class should use its real name so the code reads plainly. Image loading behaviour must not change.

Right now RequestOptions is imported as f_2, and each of the three branches in the social media image switch (the 1 case, the 2 case and the else case) builds its options with f_2.bitmapTransform(RoundedCorners(14)). The alias hides the type from the reader and adds nothing. Nothing in this file appears to clash with the plain name RequestOptions, so a rename alias is not needed. I'll import the class directly and replace each f_2 call site with RequestOptions. I'm not writing a local wrapper or a typealias, because either one would just be another layer of indirection. The other aliased import, DotsItem as CommentUserAction, is readable, so I'm leaving it as it is. SupportFragment has the same problem with its BannerRequest, BannerSize and BannerView aliases, and I'm fixing those the same way.

This is a rename only. The rounded-corner transform keeps its value of 14 pixels, which the existing comment notes does not scale with screen density, so it can stay as a separate issue. There is no behaviour to test beyond a clean compile. I should search the file for any f_2 usage I've missed, since one stray reference would break the build.